Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting the visible texts under a view, finding the list row that shows a given text, finding a TextView by its text, and tapping it. The copies have drifted apart. One returns null when nothing matches, another throws, and they treat visibility differently. A fix to one copy does not reach the others. I want one shared implementation that every test class uses, with a single agreed behaviour, so the suite reads the screen the same way everywhere and the duplicated code goes away.

SocialTest defines three private static helpers at the bottom of the class. `texts(View)` walks the tree and collects the text of every TextView, but only while each view on the path is VISIBLE. `row(ViewGroup, String)` returns the direct child of a list that contains the text, or null. `find(View, String)` returns the first visible TextView whose text matches exactly, or null. CatalogueTest, StartAndHomeTest and ComicDetailTest each have their own versions, and those versions are not identical. StartAndHomeTest's `find` collects the shown TextViews and throws an AssertionError with "not shown: " when nothing matches. Its `row` starts from the tag name and climbs parents until it reaches the RecyclerView's child. Callers elsewhere already use `Screen.texts(activity)`, so `Screen` is the natural home for the view-level versions.

The real problem is that the copies disagree in small ways, so it is never clear which rule a given test is relying on. I am moving them into `Screen` rather than making one test class the canonical owner. Having tests call into each other's privates, or adding a base class, would tie unrelated suites together. `Screen` is already the shared surface they all import.

The null-versus-throw question is the edge case that decides the shared contract. ComicDetailTest polls `Screen.waitUntil(() -> Screen.find(...) != null, ...)`. That only works if `find` returns null on a miss, because a throw would escape the lambda. So the shared `find` returns null. SocialTest's `row` also returns null. When a test dereferences a miss, it now fails with a NullPointerException instead of StartAndHomeTest's clearer "not shown" message. I accept that. Visibility needs care too. SocialTest's `texts` stops descending at any non-visible view, while its `find` checks visibility only on the TextView itself. Before I settle the shared semantics I still need to look at what `Screen` already does for `texts(Activity)`, so the view and activity variants agree.

For `row`, I am taking the list-children form: scan the children of the given ViewGroup and return the one containing the text. StartAndHomeTest then calls `Screen.row(list(home), tag)` instead of climbing parents from the name. That should pick the same row as long as `list(home)` is the RecyclerView whose direct children are the feed rows. Its `cells` helper only needs `Screen.texts` on the row, so its parameter can widen from ViewGroup to View. Tap-by-text calls such as `click(find(...))` and ComicDetailTest's `tap(find(...))` become one shared `Screen.click(root, text)`.

In SocialTest, every bare `texts`, `row` and `find` call becomes the `Screen` equivalent. That includes the ones inside `tagRows` and the `waitUntil` lambdas. I delete the three private methods and drop the imports that only they used: `TextView` and `ArrayList`. `first`, `drag`, `open`, `next` and `openSubscribe` stay local because they are specific to these tests. The other test classes lose their copies and their now-unused imports in the same way, for example `assertNotNull`, `UserManager`, `RecyclerView` and `ViewGroup` where they no longer apply.

No new behaviour is under test, so the existing suites are the check. The subscribe flow's ordered `Screen.texts(subscribed)` lists, the follow/unfollow toggle in FollowsActivity, the fans-row "私信" tap, the home-feed row refresh via "换一换", and ComicDetailTest's disabled episode "3" must all pass unchanged. If the shared helpers differ in traversal order or visibility handling, those exact list equalities will be the first to show it.